The frequent-questions screens fill their question lists with two different adapters. FrequentQnsPeer fills pqnlist2 through PeerQuestionsAdapter, and the patients screen's refresh also fills pqnlist2 through it. The lists should look and behave the same as the patient question list wherever they are shown, including after a refresh.

In FrequentQnsPeer, both the initial load and the refresh path end by finding pqnlist2 and setting a PeerQuestionsAdapter on it. Each gets the activity, titles, descriptions, image and img1 through img4. The patients screen's refresh does the same odd thing, so rows are probably rendered by a different adapter than the one used elsewhere. I want a single adapter for these rows, and PatientQuestionsAdapter is the one to keep. It seems to take the same arguments, so I only swap the class name at both call sites here. pqnlist2 stays the list view in this activity. The alternative would be to keep PeerQuestionsAdapter and point the patients screen at it, but that would spread the wrong adapter further.

Other work travels with this. In FrequenyQnsPatients, the refresh needs to target pqnlist and use PatientQuestionsAdapter, and its comment needs updating to match. I still need to check whether PeerQuestionsAdapter has any other users before anyone removes it. I also need to confirm that PatientQuestionsAdapter's row layout works inside pqnlist2. A test should assert that after both the load and the refresh, the list in each activity has a PatientQuestionsAdapter with the expected number of titles.